The device picker rows and the "已投屏到" cast toast get a device's display name through unclearly named calls (`r().e()` on a type called `meta.c`). Nobody can tell what they return. They should plainly show each device's friendly name through readable, maintainable code.

In `getView`, when the item and its `getDevice()` are non-null, the row holds the device as `org.fourthline.cling.model.meta.c` and sets the title text from `mDevice.r().e()`. Going by how it is used, that chain is meant to yield the device's human-readable name, but the names give no hint of this. I will type the local as Cling's `Device` and read the name with `getDetails().getFriendlyName()`. The rest of the row stays as it is: the null guard, the `R.mipmap.sb` background and the returned `convertView`. `getDetails()` could in principle return null for a half-discovered device, so that needs a look before I rely on it.

This only compiles if `ClingDevice.getDevice()` actually returns a `Device`. I need to check that, along with its other callers. `ScreenFragment`'s click handler uses the same chain in its success toast and must switch in step. That handler also still passes `com.nesp.android.cling.a.b` to `cast`, which deserves a look. A test should check that a row and the cast toast both show the device's friendly name.